The login presenter factory, like the Dagger components for prove, wallet, wait-fetch, invite-reward, pledge-detail, pledge-money and recommend-station, types its error-handler dependency as `me.jessyan.rxerrorhandler.b.a_2`. This name is unclear and does not line up with the RxErrorHandler library's real type. The presenters should depend on the library's `RxErrorHandler` from `me.jessyan.rxerrorhandler.core` so the graph compiles against the actual API and reads clearly.

Today `LoginPresenterFactory` imports `a_2` from `me.jessyan.rxerrorhandler.b`. It holds a `Provider<a_2>` field named `errorHandler` and takes a `Provider<a_2>` in both its constructor and the static `create` method, alongside the model, view, image loader and application providers. The name says nothing about what the type is. I'll refer to the library's public `RxErrorHandler` from the `core` package instead. I'm not adding an adapter or wrapper because the value is only passed through to the presenter. The dependency's meaning stays the same and only its declared type changes. Nothing else in the factory should move: the other four providers, including the odd `c_2` image loader type, stay as they are.

This is one type, and everything that passes it around has to agree. That includes each generated component's `errorHandler` field and its `ErrorHandlerProvider`, whose `get()` returns `appComponent.c()`. Those have to switch to `me.jessyan.rxerrorhandler.core.RxErrorHandler` along with this factory. I should also check that the app component's `c()` really returns that type, and that `LoginPresenter`'s constructor parameter matches. If either of those stays on `a_2`, the build will fail. The test should confirm that the graph compiles and that `get()` still hands the presenter the same handler instance that `c()` returns.